The reward-type API is used under several names for the same things: a counted icon is built by three differently named methods, and the "should this reward get a text label" check goes by several names too. Reward screens, including the TelbeZo entry panel, should use one consistent set of names.

Today the TelbeZo entry panel takes the first reward entry of the task and builds a 60×60 icon with its count through createIcon(count, w, h). It places that icon at the bar's right end and adds a text label only when !isEmpty() holds. Other reward screens do the same job with createIconWithCount or createCountIcon, and gate labels or count icons with isHidden, hasCountIcon or isCurrency. Because the reward-type API is being consolidated, this panel has to move to the unified names as well. The panel should call buildCountIcon for the counted icon and use isClaimable as the label gate. TelbeZoDialog gets the same substitution at its build and refresh sites, so the panel and the dialog stay in step.

The behaviour has to stay the same. The icon is still added either way, and the label only for rewards that warrant one. I probably need to confirm that isClaimable is exactly the negation of the old isEmpty, including for types that show no text. If it is not, reward types would silently gain or lose their label. The existing "non-empty" comment may also need rewording to match. A test should pin down three things. A claimable reward gets both the icon and the label. A non-claimable reward gets only the icon. The icon still carries the reward count at the requested size.